Our base activity class has three related leaks and one bad behaviour. Receivers registered through initBroadcast on the application context stay registered after the activity is destroyed, so they keep the dead activity alive and still react to broadcasts. When the token request throws an IOException, the request goes out anyway with an empty token, and the user gets no feedback. Showing a custom toast from a worker thread starts a looper that never quits, so the thread is stuck forever. All three should be fixed: clean up on destroy, report token failures and skip the request, and let toast threads end.

Right now initBroadcast registers each receiver on getApplicationContext(), and the comment there says unregistering must also go through the application context. The only unregister call I can find is inside the finish receiver, which removes itself after it handles one broadcast. If the activity is destroyed some other way, every receiver passed to initBroadcast stays registered on the application context. Because these are anonymous inner classes, they hold the activity, so it leaks and its callbacks can still run after destruction.

I'll keep a list of registered receivers in the activity, add to it in initBroadcast, and unregister everything left in onDestroy through the same application context, then clear it. The finish receiver already unregisters itself, so it also has to remove itself from the list. Otherwise onDestroy, which runs after its finish() call, would unregister it a second time, and unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. Removing from the list inside onReceive is fine because it happens on the main thread, outside the onDestroy loop. Switching to registering on the activity context would change the existing contract that the comment describes, so I'll stay with the application context.

Both token paths catch IOException from InterfaceUtils.getToken with an empty block and then put an empty "token" into the parameters. That sends a request the server will almost certainly reject, and the user never sees why. In both catch blocks I'll show the exception message with showToast and return so nothing is sent. getMessage() can be null, so I'll wrap it in String.valueOf to avoid passing null to the toast. This code probably runs on a background thread, and the existing showToast path with isChildThread appears to handle that, but I still want to confirm what the boolean argument means at these call sites. I'll also update the comment that currently says an empty token is still sent.

For the toast, the isChildThread branch calls Looper.prepare, and the comment notes that Looper.loop does not return until the looper quits. Nothing ever quits it, so the worker thread blocks indefinitely. I'll capture Looper.myLooper() right after prepare and attach an OnAttachStateChangeListener to textView that quits the looper in onViewDetachedFromWindow. The toast's view detaches when the toast is hidden, which lets loop() return and the thread finish. A fixed delay with a Handler would guess at the display duration, so tying the quit to detach is more reliable.

A test should cover three things. Destroying the activity unregisters every receiver it added, and a finish broadcast followed by onDestroy does not throw. A getToken failure shows the message and makes no network call. A toast shown from a child thread lets that thread end once the toast disappears.